The skip-forward control in the video player breaks when the video's duration is not yet known, for example before it has loaded or on a live stream. Pressing it should still jump five seconds ahead instead of sending the playback position somewhere invalid.

In the click handler, the forward skip takes `Math.min(videoPlayer.getDuration(), getCurrentPosition() + 5000)`, passes it to `player.seekTo` and writes the same value to `player.position`. When the duration is unknown, ExoPlayer's `getDuration()` returns a negative sentinel (probably `C.TIME_UNSET`). The minimum then picks that negative value, so we seek to a meaningless position and publish it to observers of `position`.

I'll read the duration and the target once. When the duration is negative, I'll use the unclamped target. Otherwise I'll keep the clamp, so the documented example still holds: 58000 of 60000 gives 60000. Comparing with `< 0` covers any negative sentinel, not just one constant. Seeking past the end of an unknown-length stream is left for the player to handle. A test should cover a known duration, where the jump is clamped at the end, and an unknown negative duration, where the result is the current position plus 5000. In both cases it should check that `seekTo` and `position` get the same value.